The person centre's own-profile request is broken. It asks the backend for the /users/{UID} path, but it never supplies a uid, so the logged-in user's profile never arrives. After logging in, the person centre should get back the logged-in user's own profile, with their uid and mobile number. An instrumented test should cover this so it cannot break again unnoticed.

In ProviderApi, userInfoSelf is annotated @GET("/users/{UID}") but takes no parameters. Nothing ever fills {UID}, so the self-profile request cannot resolve to a real user. Retrofit probably rejects it outright. The call is meant for "me", so the uid should come from the stored login. I could make every caller of PersonImpl.getUserInfoSelf pass the uid, but that spreads the lookup across callers. Instead I'll give userInfoSelf a @Path("UID") parameter whose Kotlin default reads UserInfoUtils.getAdamUserInfo()?.userInfo?.uid. Existing call sites stay unchanged. When no user is stored, the default falls back to an empty string. That is an edge case I accept for now, because the call only makes sense after login. I still need to check how PersonImpl calls it, since a default argument only applies from Kotlin callers and not from Java.

For the test, I'll add thePersonCentresOwnProfileIsTheLoggedInUsers to MeAndMessagesTest. It gets past the ad and logs in, then calls new PersonImpl().getUserInfoSelf() and blocks for the first result. It asserts the uid is "1000001" and the mobile is SEED_MOBILE, which pins that the request reaches the stub server for the seeded user. I'll also update the class doc to mention the own profile.